The teacher course timetable code holds several values in local variables that are used exactly once and then returned or thrown away. This happens in the fragment's factory method, in the placeholder loop, in the header cell setup and in the adapter's view method. It adds noise to code that is already hard to follow. The code should be tidied with no change to what the timetable shows or how it behaves.

In TeacherCourseTimeTableFragment, newInstance creates a fragment, stores it in a local and returns it. The grid setup fills the list with 32 CourseTableEntity placeholders through a temporary variable. The top-left header cell is fetched into a local only to call setTime with DataUtils.getWeek(date). In TeacherCourseTimeTableAdapter, the view built by CommonCourseTableView is stored in courseTableView and then returned. None of these locals is read a second time, so I will inline each one.

Behaviour has to stay identical. The placeholder count and order stay the same. The header condition still sets only index 0, and list.get(i) returns the same entity that would have been mutated. The adapter passes the same arguments to getView. I am leaving the loop bounds, the modulo checks and the explanatory comments as they are. This is purely a readability change, so no new test is needed, though a quick check that the timetable still renders its header week label and weekday rows would confirm nothing shifted.